On the documents screen, the statements and contracts filters have universes and accounts the wrong way round. The universe list shows account numbers, the account list shows universe codes, and each account choice is labelled with a universe. A customer who ticks a universe and an account should end up with only the statements that match both. When the filter reopens, their ticks should still be shown. Today the filter cannot be trusted to narrow the list correctly.

Right now, building the filter for DocumentCategory.STATEMENTS fills universFilter with account ids such as "**01" and "**02". It fills accountNumberFilters with universe ids such as "BQ" and "EP", and the first label reads "2024-02-01 - BQ". Contracts get "**01" as their only universe, and advices get no filter at all. The two sources are probably crossed where the filter items are built, and perhaps again where saved choices are matched back against the documents. So I need to fix both the building and the applying. If I fix only the builder, the saved selection would still be compared against the wrong fields.

After the fix, statements should offer "BQ", "EP" and an entry with an empty id. That last one is probably for statements that carry no universe, so I should no longer drop empty universes. Accounts should be "**01" and "**02", with a label of the date and the account number, for example "2024-02-01 - **01". Contracts should offer "BQ" as their universe and still no account choices. Advices should still return null. I'll also add a test that builds the statements filter, then calls saveFilters with universe "BQ" and account "**01". It should check that filterDocuments for 2024 keeps only "S1", meaning the two criteria combine. It should also check that rebuilding the filter marks the first universe as initially checked, so the saved ticks come back on the right list.